A defence platform's Level is lost when it is saved or sent over the wire. Anything built back from a buffer always comes up at the default of 10, whatever level it had. Level should survive a write/read round trip so upgraded platforms keep their level after a save and load.

Right now DefensePlatformEntity passes write and its buffer constructor straight through to PlayerCombatEntity. It never puts or gets Level. The field comment even says a platform built from a buffer keeps the default of 10. So any level set on a live platform is dropped by persistence. The fix is to put Level as an int after the base fields in write, and read it back with getInt in the same position right after the super constructor call. Order matters, because entities are read back one after another from a shared buffer, and a mismatch would shift every later field. IntradictorEntity has the same gap and gets the same treatment.

This changes the layout for every write, save or not, so old saved platforms probably won't load cleanly. That still needs a look. The field comment also needs updating. A test should write an intradictor, then a platform with a non-default Level, then another entity into one buffer. It should instantiate them in order and check each Level and that the following entity still reads correctly.